The cable's energy push to neighbouring receivers uses a hard-coded offer of 1600 instead of the cable's own capacity setting. If that capacity is ever changed, the push amount silently drifts out of step with it. The offer should always match the configured capacity. The surrounding transfer loop also carries array casts that add nothing, and those should go so the code reads cleanly.

Today, for each neighbour that can take energy, the transfer routine runs a simulated `receiveEnergy(1600, true)`, then a simulated extract of what was accepted. The comment explains that 1600 per neighbour per call is meant to be the cable's full capacity. That figure is a second copy of the capacity, so changing the capacity would leave this offer stale. I'll offer `MAXIMUMCAPACITY` instead. Nothing in these lines declares it, so I need to check that it exists in this class or its hierarchy and really holds the cable's storage limit. The comment still quotes 1600, so it will be wrong if the capacity moves. I'll probably reword it to refer to the capacity rather than a number.

The two `(EnumFacing[])` casts around `ArrayUtils.removeElements` and `removeElement` look redundant. If this is the generic commons-lang3 `ArrayUtils`, it already returns an `EnumFacing[]` when given `EnumFacing.field_82609_l`, so dropping the casts changes nothing at runtime. I should confirm which `ArrayUtils` is imported, because an older non-generic version would stop compiling without them.

A test should check that a neighbour with ample room is offered exactly the capacity in one call, and that cable-to-cable spreading still skips the side leading back to the source.